Every activity picks its theme and list-divider colour from a settings check named as if it reports a dark theme, but when it returns true the light style and light divider are applied. The name says the opposite of what it means, so every call reads backwards and invites mistakes. The check should be named for what it actually reports, with no change in what users see.

In onCreate, this activity calls `setTheme(this.settings.isDarkTheme() ? R.style.MyThemeLight : R.style.MyThemeDark)` and then picks `lv_DividerColor` when the same check is true, and `lv_DividerColor_Dark` otherwise. So a true result from `isDarkTheme()` actually means the light theme. The branches are correct and the name is wrong. Anyone reading the ternary would take it for a bug. Anyone "fixing" it by swapping the branches would break theming. The same pattern appears in BranchFileRestoreActivity, BaseFileRestoreActivity, ToolBarItemOrderActivity, ImportTxtActivity, SplitNoteActivity, GroupSettingsActivity, MyCloudImportActivity, WidgetNoteConfigureActivity and IconNoteActivity. ColorNoteActivity uses the negated form `!isDarkTheme()`.

I could flip every ternary and keep the old name. That touches twice as many branches and makes it easy to swap one side by accident. Renaming the accessor to `isLightTheme()` leaves every branch as it is, so the rename alone fixes the reading. The settings class probably has to rename its getter, and any other callers in the project still need a look so nothing keeps using the old name. Behaviour must not change. A test should check that the light setting still gives `MyThemeLight` with `lv_DividerColor`, and the other setting gives `MyThemeDark` with `lv_DividerColor_Dark`. That includes the negated check in ColorNoteActivity.